The action class for the document-submission status screen does not work as a Kotlin no-argument callback. Its entry point is not the method that callers invoke, so the fragment cannot use it as a callback. It should act as a proper `() -> Unit`, so the screen builds and its actions run when triggered.

`DocSubmitSituationAction` extends `Lambda` and implements the raw `Function0`, but its overridden method is named `f()` and returns `Object`. `Function0` declares `invoke()`, so the `@Override` on `f()` matches nothing. The real `invoke()` stays unimplemented. The fragment passes `DocSubmitSituationAction(this, 3)` to `registerPickFileLauncher`, probably expecting a typed `() -> Unit`, so this has to be fixed. I will type the interface as `Function0<Unit>` and rename the method to `invoke()` returning `Unit`. Keeping `f()` and adding a delegating `invoke()` would leave a dead name behind for no benefit. The sibling `DocSubmitSituationAction2` gets the same treatment as `Function1<Object, Unit>`.

Narrowing the return type means every path through the `index` switch must now return `Unit.INSTANCE` rather than some other object. I need to check each case, including the default branch, which requests camera permission and chains to action 12. A test should call `invoke()` through the Kotlin function type for indices 0 to 12 and for an out-of-range value, and check that the default branch handles the out-of-range value.